The shop screen's intro-message code uses misleading names. The list that holds the per-level texts read from the EQUIP_<level>_<n> keys is named as if it held equipment items. The rectangle that frames the wrapped message text is named as if it were an OK button. The method that drops the current message and shows the next one is named after equipment. Anyone reading or changing the dialog flow is likely to misunderstand it. Please rename these so the names say what they hold and do. Behaviour must stay exactly as it is.

The shop screen shows a queue of text messages when it opens. In the show path, `loadEquipment(Stage.level)` fills `equipItems` with strings fetched from `GameAssets.textData[0]` under keys `EQUIP_<level>_0`, `EQUIP_<level>_1` and so on, stopping at the first missing key. If the vector is empty, `listState` becomes 0. Otherwise it becomes 1 and a dialog is built. `buildConfirmDialog` wraps `equipItems.elementAt(0)` into `textWrapper` and builds three rectangles: `okRect`, the panel and the confirm button. `okRect` has the width of the text and the height of `textWrapper.getHeight()`, and it is the rectangle passed to `textWrapper.paint`. The actual OK button is `confirmRect`, and its label is `okText`. When input arrives in state 1, `advanceEquipMessage` removes the head element if more than one remains and rebuilds the dialog. If it reports no more messages, the state drops back to 0 and the cursor returns to `itemRects[0]`.

The problem is only in the names. `equipItems` holds display strings, not items, and is only ever treated as a message queue. `okRect` is the text area, while `confirmRect` is the button, so a reader could easily adjust the wrong rectangle when changing the layout. `advanceEquipMessage` just steps through that queue. None of this is a bug today, but it hides how the screen works.

I'll rename `equipItems` to `messages`, `okRect` to `textRect`, `loadEquipment` to `loadMessages`, and `advanceEquipMessage` to `nextMessage`. I'm keeping the `EQUIP_` key prefix untouched. It is a data contract with the text resources, and changing it would break lookups rather than clarify anything. I'm also leaving `okText` and `confirmRect` alone, because those names already describe the button correctly. Adding comments instead of renaming would leave the misleading identifiers scattered through the constructor, show, update, paint, hide and input paths, so renaming is the cleaner fix.

The edge cases are simply the existing behaviours, which must survive unchanged. An empty queue leads straight to state 0. The single-message case makes `nextMessage` skip removal and report that nothing is left. The try/catch around rebuilding the dialog and the "len info" exception logging stay as they are. In `hide`, the vector is still cleared and then nulled, and `textRect` is nulled in the same place `okRect` was. The update loop's null-guarded `updateSlide` call moves over to `textRect` with its guard intact.

Every use has to change together. That covers the field declarations and constructor initialisers, the call in the show path and the size check, the loader body, `buildConfirmDialog` including the `setAnchor` and `slideInFromRight` calls, `nextMessage` itself, the cleanup in `hide`, the slide update, the paint call, and the input handler's call site. All of these members are private, so nothing outside this class should be affected. Still, I'll compile to confirm there are no leftover references.

No behavioural test is needed beyond a regression check. A level with several `EQUIP_` entries should show them in order, with each confirmation advancing to the next. After the last one, the screen should return to the item list with focus on the first item. A level with no entries should skip the dialog entirely. The message text should still slide in from the right together with the panel.